Several classes, including MapsJvmKt, carry their SMAP source-mapping data in a `SourceDebugInfo` annotation. That isn't the standard Kotlin annotation, so tools that read Kotlin source-debug data won't recognize it. Each class should carry the standard `SourceDebugExtension` annotation instead, with the same SMAP string, applied consistently across the project.

MapsJvmKt is annotated with `@SourceDebugInfo`, which holds an SMAP string mapping MapsJVM.kt and fake.kt line ranges. That annotation name is unclear. In at least one other class it comes from `unnamed.SourceDebugInfo`. Kotlin's own counterpart is `kotlin.jvm.internal.SourceDebugExtension`. The fix is to point this class at the standard annotation and import it next to the existing `kotlin.jvm` imports.

The SMAP payload has to stay byte-for-byte identical, because only the annotation name should change. I considered keeping `SourceDebugInfo` and renaming it, but switching to the real Kotlin type is cleaner. The same swap has to happen in every class that uses `SourceDebugInfo`. Any explicit `unnamed.SourceDebugInfo` import gets replaced, and the declaration itself probably becomes unused afterwards; that still needs a look. A compile check should confirm that no reference to `SourceDebugInfo` remains and that each annotation value is unchanged.